Callbacks registered through MiClubServicePort calls currently run on whatever thread OkHttp finishes the request on, not on the Android main thread. Callers that update views or other UI state from onResponse or onFailure can crash or misbehave as a result. Both success and failure callbacks from enqueue should arrive on the main thread, the same way Retrofit's standard Call delivers them on Android. The behaviour of execute should stay as it is.

The custom call adapter wraps the raw Call<ResponseBody>. In enqueue it hands the delegate a Callback that converts a successful body into the callback's type argument with Gson. It passes the body through unchanged for ResponseBody, and also for unsuccessful or empty responses. Then it invokes the user's callback directly. Retrofit only applies its main-thread executor in the default Call adapter, which this factory bypasses, so the delegate's callbacks run on an OkHttp background thread. Everything the caller receives inherits that thread.

I'll hold one static Handler on Looper.getMainLooper() and post both onResponse and onFailure through it. I'm moving the existing body-handling logic into a private deliver method that runs inside the posted Runnable, so Gson parsing and body reading happen on the main thread along with the callback. I'm choosing that over parsing in the background and posting only the final call. It keeps the change small, and any parse failure still routes to callback.onFailure on the same thread as everything else. I also considered pulling Retrofit's callbackExecutor from the Retrofit instance passed to get. A plain Handler is simpler and matches what Android does anyway. execute stays synchronous and untouched. A test should use Robolectric or an instrumented looper to check that onResponse and onFailure run on the main looper. It should cover the converted-type case and the ResponseBody pass-through case.